The UI code shows error and info popups through the MessageBox helper. That helper is being replaced by the project's Dialogs helper, so the MS VM tree explorer has to switch over too. Its load-failure error popup must keep working and the code must keep compiling.

Today JMSVMTreeExplorer imports com.ixdaria.obc.ui.MessageBox. When the MSVMBackupHelper constructor throws, it calls MessageBox.showError(owner, ex.getMessage()), then calls removeAll() and setOpaque(false), leaving an empty, transparent panel. The other explorers (Oracle, MySQL), the decrypter and the restore wizard move from MessageBox to Dialogs together. Once MessageBox goes away, this class would stop compiling. The fix is a plain rename of the import and the call site to Dialogs.showError with the same owner and message. I'm keeping the call the same and adding no wrapper of my own, so the usage matches its sibling explorers.

The failure path must stay as it is. dataLoader is still not assigned, the error is still shown first, and the panel is still cleared afterward. I should confirm that Dialogs.showError takes a Window owner and a String, as MessageBox did. Probably it blocks the same way too. A test would force the helper constructor to throw. It would then check that one error dialog appears with the exception message and that the panel ends up with no children and not opaque.